The customer display has no way to be told which provider plugin to use: the interface offers no hook for handing it a plugins loader. Other hardware modules do get their plugin this way. The display should pick its configured provider's plugin through the same loading mechanism, so it is configured like the rest of the hardware.

Right now the CustomerDisplay interface extends HardwareModule and lists the display operations and the deprecated size queries. Nothing in it lets a caller pass in a PluginsLoader. That leaves the display outside the shared plugin mechanism. PluginsLoader is generic over the plugin type, and CustomerDisplayPluginAbstract already exists as the base for display plugins. So the natural contract is a single init method that takes a PluginsLoader of that type and selects the configured provider's plugin.

I put the method on the interface rather than having the implementation build its own loader. That keeps config paths and the prefix with whoever wires the hardware together. It also lets the working-folder and class-path defaults that the loader reads apply unchanged. Every implementation of CustomerDisplay now has to provide init, and the startup code has to build the loader and call it. Both still need a look. A test should check that init with a loader holding the configured provider selects that plugin. It should also cover what happens when no plugin matches.